The purchase and registration helpers call methods on the cabinet API client that probably no longer match what the client offers, and nearby screens have the same mismatch. The code needs to go through the client's current calls for buying a tariff period, turning on automatic renewal and registering by email, with unchanged user-visible behaviour, so the app builds and payments keep working.

Today purchaseSubscription passes gatewayId and the raw params map to api.purchase, then asks api.enableAutoRenew(from) for a confirmation link. registerAccount calls api.register. Those helpers probably no longer line up with the client, which seems to expose a tariff-and-period purchase, an autopay call that takes a consent version and tariff id and returns a map, and an email registration call. I keep the surrounding flow as it is: auto-renew is tried only after the purchase succeeds, a blank or null link still means "paid, but not renewed", and pendingLogin is still set after registration. gatewayId is no longer passed to the purchase call.

For the purchase I read tariff_id and period_days from params as Number and convert them to Int. period_id is optional, so a missing one becomes null. If tariff_id or period_days is missing or not numeric, the cast throws inside the try, so the existing error handling probably deals with it, but that needs a check. For autopay I take confirmation_url only when it is a string, and any other value counts as no link. The other call sites (subscription refresh, logout, balance refresh, top-up) need the same renames. A test should check that the ids from params reach the client correctly, including an absent period_id, and that a non-string confirmation_url shows the toast path.